The native ad view holders in the feed still import the MediaView class from com.google.android.gms.ads.formats and cast the found media view to it. That cast is redundant noise and ties the code to a deprecated import. The wiring should stay exactly as it is, just without the import and the cast.

In VideoNativeAdViewHolder, the media view is registered by calling setMediaView on the result of adView.findViewById(R.id.media_view), with an explicit cast to the formats MediaView. That cast is the only reason the MediaView import is there. findViewById is generic in current AndroidX/platform code, so the return type is probably inferred from setMediaView's parameter type. That makes the cast redundant, so I drop it and the import with it. Other ways are possible, like switching to a different MediaView class or holding the view in a typed field, but they would change behaviour or widen the change. Removing the cast keeps the same runtime type check at the call site.

NativeAdViewHolder does the same thing with R.id.img_post, so I make the same edit there. I still need to check that both layouts really declare the MediaView type for those ids, or assignment will fail at runtime just as the cast would. A test should bind a native ad and confirm that the media view is attached and shows the media.